A gift group on a full loyalty card lets more offers be booked as gifts than the group allows. With a card that gives one gift (Corte or Tinte for 5 €), choosing both offers books both at the gift price. The first chosen offer should be the gift, and any further offer from the same group should show and book at its normal price. The booking is the customer's real cost, so this matters. The tests should also confirm that a request needs a day and an hour, and that the daily booking cap applies from "Mis reservas" too.

When an offer is picked in ReservarActivity, the code looks up the selection entry for the offer's gift group in dictSelected. It takes the "actual" map of offers already counted as gifts and adds the new offer only if `lastObj.size() <= maximo`. With a max of 1, an empty map accepts the first offer. After that the size is 1, and 1 <= 1 still holds, so the second offer is accepted as well. This off-by-one gives every group one gift more than its max, and the price column and the saved booking then treat that extra offer as a gift.

The fix is to make the check strict, `lastObj.size() < maximo`, so the map never grows past the group's max. I want the fix at the point of selection, not later when SolicitarReservaActivity builds the booking lines. The list price shown to the user comes from the same "actual" map, so trimming the lines later would leave the screen showing 5 € for something that is then billed at full price. Keeping one source of truth means the list and the booking agree. If max is 0, the strict check gives no gifts, which is what such a group should mean. Deselecting an offer probably frees its slot, but that path still needs a look to make sure it removes from "actual".

The existing gift test never caught this. It puts a single gift promotion in the group, picks one offer, and asserts that "actual" has size 1, which is true under both checks. I am reworking it so the card "tarjeta" has two gift promotions, one for Corte and one for Tinte. Each has max 1, precioRegalo 5 and the same parentObjectId, with 3 check-ins on the card. The test clicks row 0 and then row 1. The second row should then show "20,00 €", not the gift price. In the saved booking, the Corte line should have regalo true, precioRegalo 5 and checkins 3, and the Tinte line should have regalo false and checkins 0. The saved lines may come back in either order, so the test finds Corte by name.

Both booking tests repeat the same steps. Each one moves to the request screen, picks tomorrow at 12:00, submits, waits for the activity to finish, and reads the booking. I am putting these steps into one helper. The helper also asserts that the request screen was opened with the "multiseleccion" extra set. That extra is what tells SolicitarReservaActivity to book the chosen list rather than a single offer.

While I am in this file, I am covering two gaps. In the calendar test, pressing buttonSolicitar before choosing anything should show the CART_POPUP_MSG_SELECT alert. The daily-cap test only tried the home page. I want it to also open "Mis reservas" through SelectItem, idle the looper, and call reservarMisReservas with the first options-menu item. It should then assert that no activity starts and that the MAX_RESERVAS alert appears. Doing so checks that the cap has no side door.

Separately, the comment on disableNotif in SolicitarReservaActivity needs rewording. Instead of talking about an admin booking, it should say that the extra is sent by the newPromo path of "Mis reservas" and that such bookings are not announced to the admins. That is a comment-only change with no change in behaviour.